The flight detail screen and its sibling detail fragment call `.toString()` on values that are already strings before upper-casing the city names. The redundant conversion clutters the code, and linters flag it. The city headers should read cleanly while showing exactly the same text.

When a flight is displayed, `Detal` checks whether `city_to` equals "Baku", ignoring case. If it does, the screen is an inbound flight, so `cityFromDetal` shows the origin in upper case and `cityToDetal` shows "BAKU". Otherwise the destination is upper-cased into `cityToDetal` and `cityFromDetal` shows "BAKU". `jsonObject.getString` already returns a String, so the `.toString()` before `.toUpperCase()` does nothing. I'm dropping it in both branches. Output and behaviour stay the same, including the exception path when a key is missing.

`Detal2` has the same pattern in its matching branches, so I'm tidying it too. There I'm also renaming the vague `tempCf`, `tempCf2`, `fr` and `fr2` in `onDestroy` to names that say what they hold. No test is needed beyond checking that the headers still show upper-cased city names for both inbound and outbound flights.